The static INSTANCE in UxOfficeLogBase keeps pointing at the most recently created activity even after that activity is destroyed. This holds a dead activity in memory and lets callers reach a stale instance. The reference should be cleared once the activity it points to goes away.

Right now INSTANCE is set at the end of onCreate and nothing ever resets it. Once the last created activity finishes, the static field still holds it, along with its views and context. That is a memory leak, and any code reading INSTANCE gets a destroyed activity instead of null. The fix is to clear the field in an onDestroy override and then call super.onDestroy(). I'll also update the field's comment to say it is cleared on destroy.

I only null it when INSTANCE == this. If a newer activity was created before the older one is destroyed, for example when one activity replaces another or during recreation, the older one's onDestroy must not wipe the newer reference. A test should check two cases: destroying the current instance leaves INSTANCE null, and destroying an older instance after a newer one was created leaves the newer one in place. Callers of INSTANCE probably need a look to make sure they handle null.